The protected hook named getColumnCount on the table model base class is misleading. Subclasses use it to number extra property rows, adding the parent's value plus one. The name should say what the value is, so readers and subclass authors stop treating it as a column count.

In TableModelBase, getColumnCount returns a value that every subclass treats as the last row index it owns. MultiplicityActivePropertyModel takes super's value plus one as the multiplicity row and the next as the active row, then reports super's value plus 2. The comments describe this as a "base column count", which is wrong and invites off-by-one mistakes. The numbers are correct. Only the name and the comments mislead.

I plan to rename the abstract method to getLastRowIndex and rename every override and super call in the same pass, because a partial rename breaks the overrides. Leaving the old name with a better comment would not fix misreadings at the call sites. I will update the javadoc and comments, including the @see, and check subclasses not already covered. There is no behaviour change, so tests should pin the existing row indices, for example multiplicity at 3 and active at 4 when the base index is 2.